The dialog view-binding classes look up their child views through R.ViewIds. That is not where this project's view ids live. The standard generated resource class keeps them under R.id, so these bind() methods point at the wrong place. Every binding that finds children by id should use the standard R.id references. Binding should behave as it does now: the same views, checked in the same order, with the same failure when a view is missing.

In DialogMessageType3Binding.bind(), the missingId block assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are btnNegative, btnPositive, imgIcon, txtMessage, txtTitle and vDivider. If a lookup returns null, the block breaks out with id still holding the id that failed, so the error path can name it. The problem is only the qualifier. Android's resource class puts view ids under R.id, and R.ViewIds is probably not generated at all, so these references need to point at R.id. I could add an alias class called ViewIds instead, but that hides the mistake and leaves a nonstandard name that others would copy. Correcting the references is the cleaner fix.

Only the qualifier changes. The lookup order, the view types (MaterialButton, AppCompatImageView, MaterialTextView, plain View for vDivider) and the break-on-null logic all stay the same. The same R.ViewIds pattern appears in DialogVerifyBinding, DialogAnnouncementBinding, DepositErrorDialogBinding, DialogDepositConfirmBinding, DialogMessageType2Binding and NoticeDialogBinding, so they all need the same fix. I should search the project for any other R.ViewIds use. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the error still names that view's id.